On a device with no app store, tapping the "more apps" image or choosing the "more" menu item crashes the soundboard, because nothing can open the market search link. These taps should simply do nothing there, and the app should keep running.

Right now both the click listener on the `more` image and the `op_more` case in the options menu handler call `startActivity` with a `market://search` intent and nothing around it. The code comment already admits that `startActivity` throws when nothing handles the URI. On a device without a store, that `ActivityNotFoundException` goes uncaught and the activity dies. I could check `resolveActivity` first, but catching `ActivityNotFoundException` at both call sites is simpler and also covers the case where resolution changes between the check and the launch. The catch stays empty and the menu handler still returns true. Separately, `onDestroy` can release `sPool` while the loader thread is still calling `load`. I synchronize on the pool in both places, and the loader returns once `isDestroyed()` is true.

The tests should cover both entry points. After the usual market-search assertion, I turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws. Then I tap the image again and select the menu item again, and assert the activity is not finishing.